Across the player code, Android API levels are written as bare numbers such as 18, 21 or 23 in TargetApi annotations and SDK version checks. That is hard to read and easy to get wrong. Each level should be expressed through the named Build.VERSION_CODES constants, with behavior unchanged.

In this DRMtoday WisePlay callback, DrmTodayCallback2, the class carries @TargetApi(18) as a bare integer. The same pattern shows up in other files: version comparisons against 17, 19, 21, 23 and 24, and one equality check against 23. A reader has to remember which release each number stands for. I want every one of these expressed as a Build.VERSION_CODES name. Here, 18 becomes JELLY_BEAN_MR2. That means importing android.os.Build, which this file does not import yet.

Level 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1, which is 17. The constants are compile-time ints with the same values, so the annotation and every comparison keep their exact meaning. A mismatched name would quietly shift a bound. For that reason I check each mapping against its original number, including N for 24 and M for 23. No new test is needed. The existing behavior tests should pass unchanged, and a lint check for missing-API warnings is a reasonable confirmation.